The element classes such as PictureElementData call XmlReader and UriMappingWriter methods with names unlike the standard XmlReader/XmlWriter ones: hasMoreNodes, isAtEnd, strictMode, endElement. The reading loops and element writers should use the standard names, so this code matches the rest of the markup layer.

Today PictureElementData's read loop advances with reader.hasMoreNodes() and checks reader.isAtEnd() when the previous child was skipped (after skip() the reader already stands on the next node). writeElement opens the element with writer.strictMode(prefix, localname, null) and closes it with writer.endElement(). These names describe different behaviour from what the calls actually do. A similar pattern shows up in DocPartElement, TypeElement, EditGroupElement and PercentageElement (which advances with advance() rather than hasMoreNodes()), and probably in more element classes, so I'm renaming the calls consistently rather than adding aliases. The reader loop becomes read()/isEof(), and the writer uses writeStartElement and writeEndElement.

The control flow stays the same. The isEmpty short-circuit still avoids a double advance after skip(). Output order stays anyElement, then movie, then control, with unset children omitted. The reader and writer classes need their methods renamed too, and every other caller needs a check. A round-trip test of a picture element with unknown, movie and control children should pin down both the node sequence and the written order.